The data-binding classes refer to the LiveData type under an unclear name, `zxl`, imported from the `androidx.lifecycle` package. That package has no such type, so these bindings do not resolve against the real AndroidX lifecycle library and are hard to read. Every binding that observes a colour value should use the standard `LiveData` type, so the bindings build against the library and read clearly.

Right now `DataBindingHolder` imports `androidx.lifecycle.zxl` and uses `zxl<Integer>` in three places. One is the local holder for the stroke-colour observable in the rebind method. The others are the cast in `onFieldChange` for local field 0 and the parameter of `onChangeLiveData`. The behaviour is already LiveData behaviour. `onChangeLiveData` sets dirty bit 0x1 when `fieldId` is 0, and the rebind reads the value and null-checks it. Only the type name is wrong. So I won't add an adapter or alias class. I'll swap the import to `androidx.lifecycle.LiveData` and retype those three uses, with no logic change.

The same name shows up in `SwitchPanelBinding`, `SignInBindingImpl`, `MaterialButtonBinding`, `SearchPanelBinding` and `ArDistanceBinding`, and probably in other bindings too. They all have to change together, or an import of the old name that nothing provides will be left behind. After that I still need to search the project for any remaining `zxl` reference. I also need to confirm that the view models' getters, such as the colour getters, return `LiveData<Integer>`. A test should check that a change on local field 0 with `fieldId` 0 returns true and marks the binding dirty, and that any other `fieldId` returns false.